The comment screen's adapter exposes its state under names that say nothing about what they hold. `liststr` is actually the text typed into the comment box. `bar_default` and `getBarDefault()` are the star rating the user picked. The activity reads both when it checks the 100-char limit and builds the submit request, so anyone reading that code has to trace back into the adapter. I want names that say what each value is. Behaviour must not change.

Today the adapter keeps the comment box text in a public field called `liststr`. Its `afterTextChanged` watcher fills that field, and `onBindViewHolder` writes it back into the EditText. The star rating lives in a private `bar_default` that starts at 5 and is updated by the StarBar listener. `getBarDefault()` exposes it. The activity uses these in three places: the length check that rejects anything over 100 chars, the params map where "EValue" and "Content" are filled, and the reset to an empty string after a successful submit. The names are misleading. "liststr" suggests something about the list, and "bar_default" reads as a constant default when it is really the user's current choice.

I am renaming them to `commentText`, `starMark` and `getStarMark()`. "starMark" matches the StarBar's own `setStarMark` vocabulary. I'm keeping `commentText` a public field instead of adding a setter. That keeps this a pure rename with no behaviour change. The explanatory comments in the activity should name the new identifiers too. While in the adapter, I'll give `newBean` a clearer local name as `flatContent`. Any other callers of the old names still need a project-wide search. The tests should confirm three things: the 100 vs 101 char boundary, the submitted EValue and Content values, and that the text clears after a successful submit.